In the magazine fragment's latest-issues section, the local list holding the fetched issues is named as though it contains only the top five. It is actually filled with up to 100 of the newest issues, which are then passed whole to the grid adapter. The misleading name makes the filtering loop and the adapter setup hard to follow, and invites wrong assumptions when someone edits this code. I want the name to describe what the list really holds, with behaviour left exactly as it is.

Right now the code calls ContentStore.getTopLatestBookIssues(100) and stores the result in topFiveLatestMagazines. A while loop then checks whether any of the first five entries, taken with subList(0, Math.min(5, size)), appear in filterIssueList. filterIssueList is the recommended issues, cut down to the first five when there are more than five. The loop keeps removing matches from the full list until none are left in that window. The same full list then goes to DORBEFENFairMagazineGridLayout.GridViewAdapter. Only the five-item window is "top five"; the variable itself is the whole fetched list, and the comment above the fetch already says so.

I'm choosing a plain rename to latestMagazines. I considered introducing a separate variable for the five-element sublist, but that is riskier. The window has to be recomputed on every pass, because removals shift later items into it. A cached subList view would also be invalidated by the structural changes made through the parent's remove. So I keep the inline subList calls untouched and change only the identifier in the declaration, the loop condition, the contains check, the remove call and the adapter constructor.

Nothing else should change. The variable is local to this method, so no other references need updating, though a quick search is worth doing. A test here only needs to confirm that behaviour is the same as before. The first five recommended issues are absent from the first five shown entries, and a list with fewer than five entries still works through the Math.min bound.